The red-packet dialog still calls a separate reward repository to mark a message opened. Conversation and message data is moving into the single shared data layer, so the dialog should go through that same place. Otherwise the chat and the store can drift apart.

Right now HongbaoDialog imports unnamed.RewardRepository. After a successful open it calls RewardRepository.markOpened(messageId) and passes the result to the enclosing ChatFragment's updateMessage. Conversations and messages are being folded into the unified Repository object, which holds the session, conversations and messages and is backed by ApiService and LocalStore. VitalityFragment is already switching from RewardRepository to Repository.loadConversations. If the dialog keeps using the old object, that object has to survive just for this one call. The simplest fix is to keep the call shape the same and point the import and the call at Repository.markOpened.

I should confirm that Repository really exposes markOpened with a matching signature and return type, and that ChatFragment.updateMessage still accepts what it returns. I also need to check that nothing else still references RewardRepository. The surrounding behaviour stays as it is: the "has_get_new_red" preference, the null-safe lookup of an ancestor chat, and dismissAllowingStateLoss. A test should open a red packet inside a chat and assert that the message is then stored and displayed as opened.